Several click handlers on this screen pass a local called `position` as the last argument to `runtime.callComponentMethod`. The name misleads readers: in each handler it holds the `siteNN` constant that goes with the chosen call, and a nearby comment says `site89` "types" the last argument as boolean. So the value describes the call's argument types, not a position. Anyone reading or changing these handlers should be able to tell what the value is from its name. How the handlers run must not change: the same component, method, arguments and site constant in each branch.

Each of these handler bodies picks between two component calls. It runs `runtime.callComponentMethod(sym84, sym85, LList.Empty, LList.Empty)`, passes the result through `yail$Mnnot`, and compares that with `Boolean.FALSE`. Any other result takes the dialog branch, which uses `sym87`/`sym88` and a three-element argument list ending in `Boolean.FALSE`. Otherwise the handler uses `sym45`/`sym90` with a single address string. Both branches then make one shared call with four locals: `component`, `methodName`, `args` and a `PairWithPosition` named `position`.

The trouble is only the fourth name. The type is `PairWithPosition`, so `position` probably came from the type and not from what the value does. The comment in the first handler says `site89` types the boolean in the argument list, which tells me these site constants carry the argument type signature for the call. A reader who sees `position` would expect a source location or an index, and could easily pass the wrong kind of value when adding a branch. `argTypes` says what the value is for and sits naturally next to `args`. This matches the cleanup happening elsewhere, where an opaque `TEXT_SYM_2` constant gets a descriptive name.

The code invites a bigger step. The comment notes that only the address and the site constants differ between these click handlers, so the eight near-identical bodies could become one helper taking the address and three sites. I am not doing that now. That refactor moves control flow and the evaluation of the connectivity check into a new method, and needs its own review. A rename that leaves every expression in place can be checked by eye. I am also not inlining the two calls into the branches: the shared tail call keeps each handler's shape readable, and the rename is what fixes the confusion.

This is purely a rename, so I have to be careful to get every occurrence. Each handler has the declaration, one assignment in each branch and the use in the final call. The site constants must stay exactly as they are in each branch: `site89`/`site91`, `site101`/`site102`, `site111`/`site112`, `site121`/`site122`, `site131`/`site132`, `site141`/`site142`, `site151`/`site152`, and `site182`/`site183` for the handler that opens a folder address. These pairings are easy to scramble when editing repeated blocks, and a swap would still compile. The handlers between these (the odd-numbered bodies like `handler23Body`) probably follow another pattern; I still need to look at whether any of them or any other screen uses the same `position` local and should be renamed too.

Nothing outside these methods refers to the locals, so no other signatures or callers change. The `runtime.callComponentMethod` parameter itself is untouched. The comments in the first handler still read correctly after the rename. The one about `site89` typing the argument as boolean now matches the variable name better.

A test should pin down that behaviour is identical. For each handler it would cover both outcomes of the connectivity check and confirm that `callComponentMethod` receives the same component symbol, method symbol, argument list and site constant as before. The site constant is the key one, since a mix-up there is the likely mistake in an edit like this. Beyond that, a clean compile and a check that no `position` local remains in these handlers are enough.